The popup code calls XPopup through opaque single-letter names: E() for setup, q() to close, J() and K() on the builder. That makes the dialogs hard to read and maintain. These calls should use the library's descriptive names so each dialog's lifecycle and close behaviour is obvious at a glance.

In this dialog, the view setup override is E(), which calls super.E() and then bindViews(). Both the recharge click and the close click end by calling q(). The comment in onRechargeClick also refers to q(). Nothing about these names says what they do, although the surrounding code shows q() closes the popup. I plan to override onCreate() and call dismiss() instead. Behaviour and ordering must stay the same. The recharge click still tracks limited_commodity_guide1_click, then calls toRecharge(), then dismisses. bindViews() still runs after the superclass setup.

Renaming only this class would not be enough. Every popup subclass and every XPopup.Builder call site has to use the same names, or they will stop overriding or compiling. That includes the intercept dialog and the mall fragments, where J(false), K(false), J() and h() become dismissOnBackPressed, dismissOnTouchOutside, show and setShadowBgColor. Comments that mention q() or E() need the same update. Another class with an override still named E() would not compile, since it would no longer override anything. A check should confirm each dialog still binds its views on open and closes on both buttons.